In the thread search results, the last-post time column does not use the app's usual relative-time display. Each result row should show when its thread was last posted to in the same relative wording the rest of the forum screens use, so the results read consistently.

In getView, the adapter builds the time text by passing System.currentTimeMillis() and Long.valueOf(thread.getLastpost()) to StringUtils.formatTimeSpan. That is a time-span formatter, not the relative-time helper that, I believe, the other forum lists go through, so search rows probably render differently. The fix is to call StringUtils.formatRelativeTime with the same two arguments, current time first and last-post time second. I keep the argument order and the parsing as they are and do not write a local formatter, so the wording stays in one shared place. The units lastpost arrives in (seconds or milliseconds) still need a look against what formatRelativeTime expects.

The existing comment still holds: Long.valueOf throws NumberFormatException on a null or non-numeric lastpost, and that behaviour does not change. The lastposter and replies/views lines stay as they are. A test should feed a row a known lastpost a fixed interval before "now" and check that the time view shows the same relative text the other screens produce for that interval.